The list screens for theatres, repertoire, the movie page and the main list pass bare numbers to the preloader: 1 for the "data failed to load" layout, 2 for "no connection" and 10 for "nothing to show". The theatres list also decides whether a tapped row opens a theatre page by comparing the item type to a bare 14. These numbers are repeated across files and are easy to mistype. Locals with vague names such as `caller`, `inflate` and `className` make it worse. I want these call sites to read clearly, with the app behaving exactly as it does now.

The theatres fragment has three spots where the meaning lives only in a number. In `onTaskPostResult`, when the result is null or has no `data`, it asks `ConnectionDetector` whether the device is online. It calls `taskPreloader.showLayout(1)` if it is and `showLayout(2)` if it is not. In the item click handler, a row leads to `PageTheatreActivity` only when `adapter.getItem(position).getType() == 14`. Other rows set no target class, so no redirect happens. The comments next to these spots explain what the numbers mean, which shows the code does not say it on its own. The same 1 and 2 appear in the repertoire fragment and the movie page, and the repertoire fragment also uses 10 for its empty layout.

I want to give these values names in the shared core class `C` and use the names at every call site: `C.SHOW_DATA_ERROR`, `C.SHOW_CONN_ERROR`, `C.SHOW_DATA_EMPTY` and `C.AD_CINEMA`. That class probably collects other app-wide values too. I prefer this to an enum or a set of overloads on the preloader. `showLayout` and `getType()` work with plain ints, so changing their signatures would spread well beyond these screens for no gain in behaviour. Named int constants keep every comparison and call compiling exactly as before. Each file only needs the import of `uz.AfishaMedia.afisha.system.core.C`.

The one real risk is the values. `SHOW_DATA_ERROR` must stay 1, `SHOW_CONN_ERROR` must stay 2, `SHOW_DATA_EMPTY` must stay 10 and `AD_CINEMA` must stay 14. The preloader and the item classes probably switch on those same numbers internally. If a constant drifted, the wrong layout would show, or theatre rows would stop opening their page, and nothing would fail to compile. I need to check `C` and the preloader's handling of layout ids before relying on the names. The existing comments still describe the layouts as 1 and 2 and the item as type 14. That stays accurate as long as the values hold, but it is worth a look later.

While I am in these methods, I want to rename locals whose names mislead. `onTaskPostResult(Object caller)` actually receives the task's result, so I will call it `result`. The list of rows handed to `TabsTextArrayAdapter` is called `lstAdapter` even though it is not an adapter, so I will call it `items`. In the click handler, `className` holds a `Class<?>`, not a name, so I will call it `targetClass`. The inflater local `inflate` reads like a method call, so I will call it `layoutInflater`. The other screens get matching renames, such as `layoutInflaterAndroid` and the loop variable `shows`, so the naming is consistent across them.

None of this changes control flow. The try block that builds `MoviesListItemCinema` rows still catches exceptions and keeps whatever rows were built so far. The `counter % 2 == 0` parity starts at 1, so rows alternate false, true, false. `first` is true only for the first row. The `id >= 0` guard still skips footer rows, and the title and id extras are still put into the bundle before the redirect check.

A test should pin down three things. The constants must have the values 1, 2, 10 and 14. A null or data-less result must show `SHOW_DATA_ERROR` when online and `SHOW_CONN_ERROR` when offline. Tapping an item of type `AD_CINEMA` must redirect to `PageTheatreActivity` with the title and id extras, while tapping any other type must not redirect.